The property keys for S/MIME certificates, PGP keys, their timestamps and key sources, the encryption type priority, the failure behaviour and the user-overwrite switches are written out as literal strings wherever they are used. That covers the email security edit action, the settings context provider, both key-info builders and the global settings action. A single typo in one place would quietly read or write a different property, and a future rename would have to touch every copy. I want each key defined once and every reader and writer to use that one definition. Stored data and behaviour must stay the same.

Right now EmailSecurityEditWebworkAction reads and writes user properties through PropertiesUtil.getUserProps() using literal keys. The S/MIME ones are "net.brilara.snotify.email.smime.cert", ".timeStamp" and ".keySource". The PGP ones are "net.brilara.snotify.email.pgp.key", "pgp.key.id", "pgp.timeStamp" and "pgp.keySource". It also reads app-level settings the same way: "net.brilara.snotify.mailer.encryptionTypePriority" and the two "allowUserOverwrite" booleans. The clear paths null out each key, the set paths store the raw bytes with a timestamp and EncryptionKeySource.USER, and the getters read the bytes and key id back for display. The same literals show up again in EmailSettingsContextProvider, PgpKeyInfoBuilder, SmimeCertInfoBuilder and SnotifyGlobalSettingsAction.

The problem is duplication. Nothing ties a writer to its reader except matching spelling. One example is the PGP key id written in savePgpKey and read back in getPgpDetails. Another is the timestamp written here and read in the info builders. A mismatch would fail silently: the getter would return null and the UI would show "N/A" or "not found".

These keys all describe Mailer's configuration, and Mailer already owns EncryptionKeySource and EncryptionTypePriorityOption. So I'll give Mailer public static final String constants: EMAIL_SMIME_CERT_PROP, EMAIL_SMIME_TIME_STAMP_PROP, EMAIL_SMIME_KEY_SOURCE_PROP, EMAIL_PGP_KEY_PROP, EMAIL_PGP_KEY_ID_PROP, EMAIL_PGP_TIME_STAMP_PROP, EMAIL_PGP_KEY_SOURCE_PROP, ENCRYPTION_TYPE_PRIORITY_PROP, ENCRYPTION_FAILURE_BEHAVIOR_PROP, ALLOW_SMIME_CERTIFICATE_OVERWRITE_PROP and ALLOW_PGP_PUBLIC_KEY_OVERWRITE_PROP. Each one holds exactly the literal it replaces. I could instead put the constants in a separate holder class, or in PropertiesUtil. But most of the callers already use Mailer for its enums, and Mailer itself probably reads several of these keys, so putting them there keeps the definitions next to their main consumer. That still needs a check inside Mailer.

The one real risk is a changed value. Existing installations hold data under these exact strings, and any drift would orphan every uploaded certificate and key. So each constant must match its old literal character for character. Watch "timeStamp" with its capital S, "key.id" with the dot, and the smime/pgp prefix order in the allowUserOverwrite keys, which puts the type before "cert" or "key". Defaults stay as they are: SMIME_PREFERED when no priority is stored, and true for both overwrite flags. The caching of typePriority, allowSmimeUpload and allowPgpUpload in the action also stays the same.

Beyond this action, I also need to update EmailSettingsContextProvider and SnotifyGlobalSettingsAction, adding a Mailer import to each, plus both info builders. In SmimeCertInfoBuilder the //$NON-NLS-1$ markers on the changed lines are no longer meaningful once the literal is gone, so I'll drop them there. I'll search the whole project for any remaining "net.brilara.snotify." literals, including velocity templates or tests that might build keys by hand; templates can't use the Java constants.

For tests, a small unit test should pin each Mailer constant to its expected string, so that a later edit which renames a stored key fails loudly. A round-trip test is also worth having: save a PGP key through the action, then check that getPgpDetails and PgpKeyInfoBuilder see the key id, timestamp and USER source, and do the same for S/MIME. A clear-path test should confirm that every property comes back null.